The HVAC setting layout bindings, such as the fresh-air wind speed panel, recognise the hvacStatus variable only by the fixed number 29. If the project's bindable ids are renumbered, setting or notifying hvacStatus quietly stops working. The bindings should follow the real hvacStatus id instead.

Today setVariable in LayoutSetWindSpeedFreshAirBindingImpl accepts a variable only when variableId equals 29. Then it casts to HvacStatus and calls setHvacStatus. Any other id returns false. setHvacStatus sets the dirty flag, calls notifyPropertyChanged(29), and requests a rebind. The number 29 only works while it matches the generated id for hvacStatus. Adding or removing a bindable name can shift that id. Callers that pass the real id then get false, and listeners watching the real id are never told. I will compare against BR.hvacStatus in both places and import com.bridevio.smarthome.BR.

I prefer this to keeping the literal and adding a note, because the generated constant tracks renumbering for free. The same literal appears in the humidifying, energy, power, mode and other wind-speed bindings, so each of those needs the same edit. Some of their comments still say 29, and I should probably reword them. A test should check that setVariable(BR.hvacStatus, status) returns true and raises a property change for BR.hvacStatus. It should also check that a different id returns false.